The view model's helper that returns a dimension in pixels with the status bar height added is named `getEndPadding`. The name suggests horizontal end padding, yet callers use it for header overlay heights and top margins. It should be renamed to say what it actually returns, so readers stop misreading it.

In this binding, when either bit of the mask 0x300 is dirty and the view model is non-null, the code reads two values through `viewModel.getEndPadding`. One uses `header_large_transparent_header_overlay` and the other uses `zero_dp`. The zero_dp case plainly works as "just the status bar height", and the other call gives the header overlay height. Neither of them is end padding, so the name misleads anyone reading the binding. Renaming the helper to `getDimensionWithStatusBar` describes what it returns.

This is a pure rename, so behaviour must not change. The dirty-flag check, the null guard and the `ResourcesUtils.getDimensionPixels(R.dimen.zero_dp)` call all stay as they are. Every caller has to be updated in the same change: the other bindings, `TimetableOverviewFragment` and probably more. Otherwise the build breaks. The view model's own declaration still needs a look. Tests only need to confirm that the values are unchanged and that the project compiles.